The short-video like test reaches the short-video tab by waiting for the bottom tab bar to hold exactly six children and then clicking the sixth. Any change to the tab configuration, such as an extra or reordered tab, breaks the test even though the short-video screen works. It should find and open the tab labelled "短视频" instead.

Right now the test waits for `tabs.getChildCount() == 6` and then calls `performClick()` on `getChildAt(5)`. That links the test to the number and order of child views in `QFBottomTabLayout`, and those probably change whenever the stubbed tab config or the layout's internal view structure changes. The `ShareDialogAdaptersTest` and `FriendMeetAdapterTest` have the same problem with their own hardcoded counts and indices. The stable part is the tab label, so I want to wait for the text "短视频" inside `tabs` and click that view, using the `ForumTestSupport` helpers `waitForText` and `clickText`. I considered looking up the position by index from the configured tab list, but that still ties the test to layout internals.

One edge case needs checking. `clickText` has to click the clickable tab view rather than only the inner label, or the tab may never switch. I should also confirm that no other view under `tabs` holds the same text. The rest of the test stays as it is: it waits for `getCurrentFragment().getView()` and then looks for "短视频 1". Together these confirm that the right fragment opened.